A chatbot general card message in the chat has no way to receive its title and description or to show which chatbot sent it. The card should display the chatbot's name as its sender, and accessibility services should read the card's title and description.

Today ChatbotGeneralCardWitMessage computes the card width from the orientation and reports a view type of 103. Nothing stores the card's title and description, nothing fills the sender name view, and the message container has no content description, so accessibility services have nothing useful to read. I plan one entry point that takes the title, description and Chatbot, stores them as a CardData, and then writes to the binding. The binding is probably null when the message is not on screen. In that case the data is still stored and the method returns early, so a later bind can use it.

The sender name comes from chatbot.getDisplayName() through setSenderName on b.senderName. The content description joins whichever of title and description are non-null with ", ", so a missing part leaves no dangling separator. Both missing gives an empty string. I still need to check that bind() reapplies cardData when a view is reused. Tests should cover the null-binding path, a null title or description, and both present.